The Vinci BAL selection screen still uses the old screen wrapper, the autosize text field helper and the old BAL option type. The view model and the sibling login and account-confirmation screens have already moved to the shared selfcare screen wrapper, Material 3 fields and the new option and factory names. This screen now collects from members that no longer match the view model, so it falls out of step with the rest of the flow. It needs to follow the same conventions. Callers should receive the chosen BAL as a nullable string, and the radio-list behaviour must stay the same.

Today VinciChooseBalScreen builds its BalanceViewModel through `BalanceViewModel.factory(login, token)`. It reads `uiStateFlow` and collects `balViewModel.state` inside a `LaunchedEffect(Unit)`. It renders through `ScreenContent` with the view model's `snackbarHostState` and wires confirmation to `onConfirmClicked`. The content lists `uiState.bals` as `BalType` values, labelled with `label()`. A `BalType.UserCustom` entry reveals an `autosize.renderTextField` while it is selected. The screen also calls `ListenForActivityEvents(balViewModel.events)`. I need to check where that resolves from and make sure it is imported from `app.util2`.

The cause is drift against the view model. BalanceViewModel now exposes its action channel as `stateFlow`, built with `receiveAsFlow()`, so there is no `state` to collect. The other Vinci screens already read `getUiState()` and `getSnackbarHostState()` and render through `SelfcareComposeScreen`. I'll align this screen with them. I'll switch to `newFactory`, `getUiState()`, `stateFlow`, `getSnackbarHostState()` and `selectOption`, and move the option type over to `BalanceOption`, whose labels come from `toUiText()`. `onBalChosen` now takes `String?`, since `BalAction.OnBalChosenVinci` probably carries the BAL as a nullable string rather than the option object. Every caller of VinciChooseBalScreen has to be updated for that signature. That still needs a look across the navigation code.

I could keep `renderTextField` and only rename the option type. But the login screen already replaces it with Material 3 `OutlinedTextField`, so following suit keeps both custom-entry fields consistent. The one API difference is the label. `OutlinedTextField` wants a composable slot, so the string resource goes inside a `Text`. The value, the `onValueChange` that strips spaces into `option.custom.value` and clears `uiState.errorMessage`, `isError`, and the modifier chain all stay as they are.

The `SelfcareComposeScreen` content lambda probably hands back an untyped or differently typed model. The account confirmation screen casts to `LoginState`, and BalanceViewModel now extends `BaseViewModel<VinciLoginSuggestion>` while its initial data is still a `UiState`. So I'll cast the model to `UiState` before passing it to `ChooseBalScreenContent`, as the sibling screen does. If the data ever is not a `UiState`, that cast throws. Whether the view model's generic type should match its data needs a separate look.

The edge cases stay as they are. The selected option is remembered without a key, so it is picked once from `uiState.bals.getOrNull(0)` and is null for an empty list. A later change to the list keeps the old choice. The custom field collapses without losing text, because the text lives in `option.custom`. Collection of actions starts once, keyed on `Unit`. Since the channel has no capacity, each send suspends until this collector takes it. The collector has to be active for the view model to make progress.

A test should pin down a few things. With a non-empty list the first option starts selected. The `UserCustom` field appears only while that option is selected and keeps its text after collapsing. Typing spaces stores a value without them and clears the error. Confirming routes the selected `BalanceOption` and the state to `selectOption`. An `OnBalChosenVinci` action reaches `onBalChosen` with its nullable BAL string, including null.